When I save the helpdesk main categories configuration with several new categories at once, which are rows without an id, they are not all saved properly. Only one new category without an id works today. Adding several categories in a single save should store each of them as its own entry.

The save path in HDConfigStructureProviderTicketValues gives every row without an "id" the logical id -1, and a comment says this matches its CategoryVO. With two new rows, both map to -1. They then share one entry in finalByLogicalId and persistedIds, and submittedLogicalIds collapses them into one. Probably only one category is stored, or the second overwrites the first. The existing test only covers a single new row, so it never catches this.

I want each new row to get its own draft id where the proposed structure is built from categoryRows. The first row gets -1, the next -2, and so on, and I write it back into the row map. The later save loop can then parse row.get("id") directly, with no fallback to -1. I prefer this to keeping the -1 fallback and counting again in the save loop, because both places must agree on the same id per row, and putting it in the map guarantees that. The save loop now expects every row to have an id, so this step has to run before it. The test should save two new categories, Plotters and Scanners, in one call. It should check that both rows exist, ordered by BetID, with geloescht 0.